The update check in the phone activity compares the remote-config version numbers against a field called AppConfig.screenHeight. That field actually holds the app's installed version code. The misleading name makes the update logic look broken and hard to review. The code should say what it compares against, with behaviour unchanged.

Right now MainLoading stores the package versionCode in AppConfig.screenHeight, the versionName in osVersion, and Build.VERSION.SDK_INT in screenWidth. In MioTVGOPhone's remote-config callback, android_latest_version and android_force_update_version are each parsed as integers and compared against screenHeight. One comparison decides whether the update dialog shows, another sets the force flag passed to UpdateDialogFragment, and a third makes the dialog non-cancelable. The logic is correct; only the names mislead. I am renaming the AppConfig fields to appVersionCode, appVersionName and androidSdkVersion rather than adding aliases. Aliases would leave two names for the same value.

Every reader and writer has to move together. That means MioTVGO, ApiClient, LoginTask, LogzInfoBean, both loading screens and both AboutDialogView classes. I should also search the project for any leftover references, since the old names are generic and may be used elsewhere. The NameNotFoundException fallback of Integer.MAX_VALUE still suppresses the dialog. The parseInt calls still throw on a non-integer config value. A test should show that a higher latest version triggers the dialog, and that a higher force version makes it non-cancelable.